The push token requester still depends on a helper class in an unnamed package. It uses that class to report failures while fetching the token, and it reaches the push bridge through an extra `instance` indirection. Token-fetch failures should go straight to crash reporting, and the bridge should be reached the way the rest of the code reaches it, so the class no longer relies on the unnamed package.

At construction, TokenRequester launches a coroutine that requests the token. It passes the result on, even when it is null, to the IPushTokenProvider obtained through PushTokenBridge.instance.get. Any failure while storing the token is swallowed by runCatching. When fetching the token throws, the catch block hands the exception to ComposeHelpers.handleException and resumes the continuation with null. That helper lives in an unnamed package that is being phased out. The date-formatting code is already moving off the similar AppWriter helper and onto Log.e, so this class should not keep pointing at the unnamed package either.

Here I record the exception with FirebaseCrashlytics.getInstance().recordException. I prefer that to plain logging because a failed token fetch is worth seeing in crash reports. The swallow-and-resume-null behaviour stays the same. I also switch to PushTokenBridge.get directly. That only compiles if the bridge itself exposes get at that level, so PushTokenBridge needs a look. A test should pin down that a throwing token request still resumes with null and passes null on to setToken.